The download notifications depend on a support-library notification builder class called `o`. Its short method names (`a`, `b`) make the download progress code hard to read and maintain. The download task and service should use the platform's own notification builder directly. Start, progress, success and failure notifications should look and behave as they do today.

DownloadTask2 keeps an `android.support.v4.app.o` as its "owner", with `setOwner`/`getOwner`. DownloadService creates one per download and updates it through opaque calls: `a(...)` stands for content intent, title, icon, when and progress, `b(...)` for content text, and `b()` for build. The name `owner` hides that this is simply the task's notification builder. I'll hold a `Notification.Builder` instead and rename the field and its accessors to `notificationBuilder`, so that callers say what they mean. Other callers of `getOwner`/`setOwner` still need checking.

In DownloadService every call maps to its named equivalent. Where progress was given as two arguments, it becomes `setProgress(max, current, false)`. `a()` becomes `setWhen(System.currentTimeMillis())`. `b()` becomes `build()`. The `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL` handling stays the same. The reflective `setProgress(Integer, Integer, Boolean)` probe is carried over as is; it probably never matches a boxed signature, so it deserves a separate look. A test should confirm that the start, progress, done-icon and retry texts and flags still match.